The printer's model is exposed through a field called just `model`, which reads vaguely next to the printer's other properties and is easy to confuse with other "model" values. I want it under a clearer name everywhere it is read, with receipt layout and command choice unchanged.

Today this builder reads `printer.model` in three places. Two are the layout switch, which picks lineHeight 22 and spacing 2 when `hasItem(26)` is true or the model is THERMAL. That switch has to run before `splitIntoLines` and before any command is built. The third is the signature branch, where THERMAL is tested first, so a thermal printer gets a `TextLineJob` with 2 even if it also has feature 26. I am renaming the field on the printer class to `printerModel`, so each read here and in the other receipt and fiscal classes has to follow. The compiler will flag any I miss.

I could keep `model` as an alias or add a getter. But two names for one value tend to drift, so a single clean rename is simpler. Anything that reaches the field by its string name, such as serialization or reflection, probably needs a look. Tests should confirm that a thermal printer without feature 26 still gets the narrow layout, and that a thermal printer with feature 26 still gets `TextLineJob` with 2.